The adapter that shows product lines in a micro-mall order's detail screen should also drive the new shopping-cart and collection lists. Those lists deliver the same kind of product item: name, price, amount and images. Today the adapter only accepts the order-detail row type, so it cannot be reused.

There is also a display bug. When a row is recycled for a product with no image URL, it keeps the previous product's picture. A product without an image must show a blank picture, not someone else's.

The adapter is typed on OrderDetailVO. Each row's first image comes from getmAppOrderDetailVOImageList(), and it uses that image's getImageURL() when the list is non-empty. The shopping-cart and collection fragments need the same row layout: the first image, the title from getProductName(), the amount, and the price formatted with the yuan sign. They are built on a shared product-line type, ProductOrderVO, which exposes getProductImageVOList() of ProductImageVO. I could write two more adapters that duplicate this one. Instead I retype this adapter on the shared type, so the order-detail, cart and collect screens all render product lines the same way. The rename covers the generic parameter, the constructor's list, the cast in getView, the image VO type and the image-list getter.

The stale picture comes from how the branches are nested. getView tests !TextUtils.isEmpty(imgUrl), and inside that block it repeats the identical test. The else that clears the background with setBackgroundDrawable(null) belongs to the inner test. The inner test only runs when the outer one already passed, so that else can never be reached. A recycled convertView with no URL therefore keeps whatever background the previous binding left on it.

The smallest correct fix is to attach the else to the outer test, so an empty or null URL clears the image. I could also collapse the duplicated inner check, but that only tidies the code and does not change behaviour. Moving the else is enough, and it keeps the cache lookup and download path untouched. I am also rewriting the comment above the test, because it currently describes the bug.

The edge cases that should all end up cleared are an empty image list, where imageVo stays null and so does imgUrl, and an image whose URL is an empty string. There is also a download still in flight for the row's previous position. The new synLimitedSizeRadiusImage in ImageLoader only sets the background when the view's tag still equals that position, which probably guards it, though I should confirm the adapter sets the tag to the position before it starts loading. The null check on voBean after the cast is redundant, and I leave it alone.

Elsewhere, the VO classes change alongside this work. The order-detail fragment builds this adapter over a list of ProductOrderVO, and the cart and collect fragments construct it directly. Any other caller that still passes OrderDetailVO lists needs a look.

A test should bind a row with an image URL, then rebind the same convertView to an item with an empty image list, and check that the image view's background is null. It should also cover an item whose image has an empty URL string. A ProductOrderVO built through createFromJSON should render its name, amount and price in the title, number and price views.